The RecommendA and RecommendB update actions still read the recommendation list through the old `items` field. The recommendation data now exposes its list as `products`, so these actions need to use that field. Empty results should still remove the RecommendA placeholders, and analytics should still fire only for non-empty results.

RecommendAUpdateAction decides two things from the loaded list. If it is empty, it removes every RecommendA placeholder from the list through the iterator. Otherwise each placeholder stops loading and takes the data. Separately, it calls AnalyticsTracker's trackItemListView only when the list is non-empty. Both checks read `recommendATagWrapper.data.items`. The list now lives under `products`, so I switch both reads to `products.isEmpty()` and `products.isNotEmpty()`. The conditions, the placeholder handling and the analytics call stay the same.

RecommendBUpdateAction has the same guard on its analytics call, so I change it the same way. There may be other readers of the old field elsewhere. I still need to search the project for them, and for any code that builds this data, before the build will pass. A test should check two cases. With empty `products`, the RecommendA placeholders are removed and no tracking happens. With a non-empty list, the placeholders get the data and tracking fires once.